The member pay-way screen is very hard to read and maintain. Its reactive chains use single-letter calls and oddly named types, so nobody can tell at a glance which call sets the worker thread, which moves results to the main thread, which chains the next request and which maps errors. Its doc comment describes threading in the same unclear terms. The screen should read in the standard RxJava vocabulary, with types and factory calls that match the rest of the project. Loading, WeChat payment, and the success and failure callbacks must behave exactly as they do now.

The activity is doing the right work but is written in names I can't reason about. On load it reads the PayPageBO from the "info" extra. It takes a payment service from DomainProvider.get(this) and the member pay API from RepositoryProvider. It then registers a status view whose LoadListener refetches the pay page through createPayPage and hands the result to a ResultCallback. payByWechat builds the WeChat order with createWxAppPay, turns the returned entity into a WeChatPayload, calls the SDK client, and maps the result to a success message or a failure. Every step of that chain is spelled as .a or .b, with types like i<String>, b.a.d.e and f_2.

The chains themselves are sound. The problem is that one letter stands for several different operators. In payByWechat, .b(...) is sometimes the thread the work runs on, sometimes error handling and sometimes the final subscription. .a(...) is sometimes a flatMap and sometimes the switch back to the main thread. f_2.a(...) is used both to emit the success string and to emit an ApiError. Only the argument types tell them apart. The doc comment repeats the same unclear names, so it documents nothing.

My plan is to translate each call to the operator it plainly is, rather than restructure the flow. The first .b with a scheduler becomes subscribeOn(Schedulers.io()). The .a taking a function to an ObservableSource becomes flatMap with io.reactivex.functions.Function and apply. The .a with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). The .b taking a Throwable function becomes onErrorResumeNext. The terminal .b with a ResultCallback becomes subscribe. The two f_2.a uses split into Observable.just for the message string and Observable.error for the ApiError("支付失败"). That split keeps the promise in the comment that onFailure only ever sees ApiError. I could have collapsed the nested flatMap or dropped the inner observeOn, since the outer chain already observes on the main thread. But that would change scheduling, and it isn't what I'm after here. I'm keeping the shape, including the inner subscribeOn and observeOn, and rewriting the doc comment to name the real schedulers.

Two adjacent references need to line up too. DomainProvider.get(this) probably returns the ServiceFactory type from domain.base, so I'm typing the local as ServiceFactory and importing it. The status view should come from StatusViewFactory.createDefaultRefreshView. I still need to confirm that this method exists with the same (context, LoadListener) shape. The b.a.* imports go away, replaced by Observable and ObservableSource. The other classes get the fully qualified io.reactivex names inline.

Other screens use the same style and need the same treatment. These include the bottom navigation binder, the member center's zip of three requests, and the browser controller's share-image Observable.create. Any other file still on these names will need a look as well, because the RxJava and Glide references have to agree project-wide or the build breaks.

For verification, the build compiling is the first check. Beyond that, a test should fix the WeChat path. When the SDK completes, onSuccess receives the msg_success_pay string and shows it as a toast. When the SDK fails with any throwable, onFailure receives an ApiError with the fixed "支付失败" message and nothing else. On the load side, a successful createPayPage should still replace payPage. It should still reset the selection, show only the enabled ways, and preselect WeChat, falling back to Alipay.